The list model's backup routine selects lists by raw numbers: owner 1 together with types 1, 2 and 3. The doc comment also talks about "owner 1" and "categories 1, 2 and 3". A reader can't tell that these mean the user's own lists and the normal, basic-outline and complete-outline list types. This is the same magic-number problem being cleaned up in other parts of the app. The backup should behave exactly as it does now, but the code and its comment should state which owner and which list types it covers.

Right now mGuardarRespaldoWS calls datos.mConsultarListasPorPropietario three times, with the literal pairs (1,1), (1,2) and (1,3). It merges the results and calls datos.mListaGuardar on each list. The literals carry meaning only to someone who already knows the schema. I am adding named values to ObjConstante, which other models are also starting to use for their magic numbers: PROPIETARIO_USUARIO, LISTA_NORMAL, LISTA_ESQUEMA_BASICO and LISTA_ESQUEMA_COMPLETO. Those names must hold 1, 1, 2 and 3, or the backup will quietly select different rows. I could keep the literals and just write better comments, but comments drift away from the code, and a shared constant keeps every caller agreeing on the same value. The doc comment then says "the user's lists of the three list types" in place of the numbers.

While I am in this file, mEliminar has a local iResultado that starts at 0, is overwritten, and is then returned. I will return datos.mEliminar(iId) directly. The remote mListaEliminar call still runs only when oConfiguracion.isInternet() is true, so the behaviour does not change. ModLista needs the ObjConstante import. Other owner literals, such as the iPropietario argument to mEliminarTodo, probably deserve a look later. A useful test checks that the backup queries exactly the user owner with the three types and saves each returned list once. It should also check that mEliminar returns the local delete's result both online and offline.